The list adapter that shows temperature, fetal heart rate and fetal movement records is full of bare numbers. 101, 103 and 104 stand for the health data types, and 101 is also used as the activity request code. Anyone reading the branches has to remember what each number means. The same 101 carries two unrelated meanings, so a change to one could silently break the other. Each of these values should read by name and come from one shared definition. Nothing about how records display, open or delete should change.

Today MyCustomAdapter2 sets HEALTH_TYPE to 101 at the field and again in the constructor. It then branches on 103 and 104 across several places in getView: separator title color and circle background, which result text goes into tv_temperature, unit text and period color, and which detail screen opens on click. The delete path uses a switch with cases 103 and 104 to choose between "Health2Fetal/delete" and "Health2Fetalmove/delete". The request-body builder picks "fmid" over "tid" when the type is 104. Both startActivityForResult calls pass 101 as the request code.

The trouble is readability and coupling, not wrong output. The numbers carry meaning that only the comments explain, and those comments still say "103 and 104". Worse, 101 is both the temperature type and the request code. A reader could easily take the request code for a type check, or change one and assume the other follows. I want named values for the temperature, fetal and fetal movement types, plus a separate name for the request code, even though that code is currently also 101.

I plan to pull these from HealthDataConstant in the fetal model package, next to DetailIntentBean and TemListCheckData. A shared holder fits better than private constants inside the adapter. Other code probably cares about the same values: the host activity that handles the result, and HealthDataDetailActivity, which gets the type through DetailIntentBean.setType. I still need to check whether HealthDataConstant already declares HEALTH_TEMPERATURE, HEALTH_FETAL, HEALTH_FETAL_MOVE and HEALTH_DATA_REQUEST_CODE, and add any that are missing. They must hold exactly 101, 103, 104 and 101 so nothing changes at runtime. I could instead use an enum for the type, but the type is stored as an int, passed through DetailIntentBean as an int, and compared with ==. Plain ints keep every call site as it is.

One constraint is easy to miss. The delete method switches on the type, and Java allows a named constant in a case label only if it is a compile-time constant. The fetal and fetal movement values therefore have to be declared static final int with a constant initializer. A getter, or a value computed at runtime, would not compile there. HEALTH_TYPE itself stays a mutable instance field, because it is assigned after construction and only its initial value moves to the named constant.

Beyond this adapter, it is worth checking the host activity's onActivityResult and anything else that compares against 101, 103 or 104 for these types. Those places could use the same names so the meaning lines up on both sides. I will leave that to a look rather than assume. A similar cleanup is happening in CustomModelNursingAdapter, where stage states 1, 2 and 3 become named states. This change follows the same idea but does not depend on it.

Since behavior must not move, tests should pin the constant values and the visible outcomes. The constants should equal 101, 103, 104 and 101. A fetal-type item should show the bpm unit and a fetal-movement item the per-minute unit. Clicking a fetal-movement item should start FetalMoveResultActivity, and clicking a fetal item should start HealthDataDetailActivity, both with request code 101. Delete for each type should hit the matching endpoint and use the "fmid" key only for fetal movement. A temperature-type adapter should still fall through to the Celsius or Fahrenheit branch.